Several screens declare their view-model result streams with an opaque type name, `androidx.lifecycle.K_2`, where they mean the lifecycle `LiveData` type. In the edit-material-details screen this covers the UPC codes, suppliers, add-UPC and delete-UPC results. The name says nothing about what the value is. It also doesn't match how the rest of the code talks about these observable results, which makes the screens hard to read and to maintain. Every such declaration should use the real `androidx.lifecycle.LiveData` type name, and the screens' behaviour must not change.

Today the edit-material-details composable pulls four observable results from its view model: `getUpcCodesLiveData`, `getSuppliersLiveData`, `getAddUpcCodeLiveData` and `getDeleteUpcCodeLiveData`. It stores each one in a local typed as `androidx.lifecycle.K_2`. The add and delete ones are only fetched while `addUpcCodeRequested` or `deleteUpcCodeRequested` is true. The upc codes value goes straight into `ResultScreen.ShowResultContent`, and the getter names all say "LiveData". So `K_2` is almost certainly the lifecycle `LiveData` class under an unclear name. It is the same kind of problem as the `CreationExtras` imports in other screens, which point at `extras.` or `viewmodel.` packages instead of `androidx.lifecycle.viewmodel`.

I'll just retype the locals as `androidx.lifecycle.LiveData`. I'll keep the fully qualified form here because that is how this file already writes these locals. Files that import `K_2` directly, like the sign-up details, stock jobs and inventory count screens, need their import swapped to `androidx.lifecycle.LiveData` and their short names updated. I won't add a wrapper type or an alias. That would keep the misleading name alive instead of removing it.

Renaming the type only works if the getters on the view models actually return `LiveData`. The same goes for the `ResultScreen.ShowResultContent` parameter that receives these values. Those probably need the same rename, and I still need to check them across the project. The fix must reach every screen touched by this rename, including home, archived projects, material details, edit job, update inventory count and create consumable storage. A `K_2` left in any of them, in a signature or an import, would break the build. The conditional observation blocks, the remembered handlers and the composer group keys all stay as they are. Only the declared type changes.

Behaviour should be identical afterwards. A compile of the whole project is the first check. After that, I want a test that drives the add-UPC and delete-UPC flows and confirms that success and failure handlers fire once while a request is pending. It should also confirm they stop after the request flag is cleared. The same check on one other converted screen, such as sign-up submit, would show that the rename left observation untouched.